The list delegates still use a raw, untyped `ItemDelegate`, so every binder has to cast its holder to the binding it expects. Each delegate should declare its item and binding types on `ItemDelegate`. Stock counts should also use the shared thousands formatting instead of the old number formatter.

`StockLocationDelegate` extends `ItemDelegate` with no type arguments. Inside its final `bindViewHolder` it casts the holder to `BindingViewHolder<ProductItemEditLocationStockBinding>` by hand. `ItemDelegate` now takes an item type and a binding type, so I need to pass them here. I use `Any` for the item, because `bindViewHolder` already takes `item: Any`. I use `ProductItemEditLocationStockBinding` for the binding, the type that cast already targets. Other delegates pass a `true` constructor argument. I probably don't need it here, but I should check what that flag means before I leave it out.

In the stock-change line, `formatNumber()` on `model.stock ?: 0`, `model.finalStock` and `changeCount` becomes `toThousandText()`. This matches the location filter adapter's disable text. The `+` prefix still comes only from `changeCount > 0`. A test should bind a row with a null stock and check that the info string and the signed change render as thousands-grouped text.